The density helper in the util package is now called DensityUtil, but CartoonHomeAdapter still imports and calls DensityUtils for its item padding. The adapter no longer compiles against the current util package. It should use the current class so the two-column cartoon home grid builds and keeps the same dp-based padding as before.

In onBind-style code, CartoonHomeAdapter alternates item padding by position parity. Even positions get 15dp left, 10dp top, 5dp right and 10dp bottom, and odd positions get the mirror. Each value is converted with DensityUtils.dp2px. The util class is now DensityUtil, so the import and every call site here are stale. RecAdapter, SearchVideoAdapter2, CartoonEpAdapter, PPayActivity and CartoonHomeFrg have the same problem and move to DensityUtil together with this one. Some of them call dip2px rather than dp2px, so DensityUtil probably exposes both, but I should confirm that dp2px exists there with the same float signature.

I am choosing a straight rename over adding a DensityUtils alias or shim. An alias would leave two names for one helper, and the other callers are already moving to DensityUtil. The padding values and the position % 2 test stay exactly as they are, so layout should not change. The build itself is the main check. Beyond that, a check that even and odd items still get the 15/5 and 5/15 side padding would confirm the rename did not swap anything.